The key-store building code and the KEK decryptor use names that mislead readers. A map entry is called as if it were a secret key, and a constant is called an id while the actual key id is a separate string. The names should say what the values are, with no change in behaviour.

When the key store is built, the loop over `secretKeys.entrySet()` names its variable `secretKey`. That variable is a `Map.Entry`. Its value is an optional-like holder that is mapped through `SecretKeyEntry::getSecretKey`, and its key holds the alias, read with `getKey().getValue()`. Inside the loop I also declare `SecretKey key`, so the code says "secretKey" and "key" for two different things. `secretKey.getKey().getValue()` reads like a call on a cryptographic key when it is really the alias lookup. I will give the loop variable a neutral entry name and keep `key` as the real `SecretKey`, since that one is the correct name. Behaviour stays the same: a provided key is stored under its alias, and a missing one is generated with `config.getSecretKeyAlgorithm()` and `config.getSecretKeySize()`.

In `KekDecryptor` the constant `KEY_ID` is passed to `super` next to the real key id string, so it is probably a key type and should be named that way. The one-use `Recipient` local can be inlined, which drops its import. Any other users of `KekDecryptor.KEY_ID` still need checking. The existing tests should pass unchanged, and they should keep covering both the provided-key path and the generated-key path.